Logging into a room fails or picks up wrong values when the user password, the room (class) password or the enterprise name has special characters: '&', '=', '%', '+', spaces or non-ASCII text such as Chinese. The login string is built as key=value pairs joined by '&', and these three values go in raw. The reading side then splits the string in the wrong places or gets garbled text. These three values should survive the trip from the generated login URL back to the parsed fields exactly as the user typed them.

The method that builds the login URL appends parameters like "&Password=", "&ClassPwd=" and "&EnterpriseName=" straight from m_info.userpass, m_info.roompass and entername. On the other side, getParameterByIntent splits the string into key/value pairs and assigns keyvalue[1] directly to txtPasswordUser, ConfigEntity.USERPASSWORD, txtPasswordMeeting, m_classpwd and txtEnterpriseName. A password containing '&' ends the value early and starts a bogus pair. A '=' inside a value probably leaves keyvalue[1] holding only part of it. Non-ASCII enterprise names have no defined encoding in the URL. That is the cause, so both ends need fixing together.

I'll percent-encode those three values as UTF-8 when building, through a small private static helper. It returns null for null input, so a missing value is appended just as it was before. It falls back to the raw value if encoding throws, so building the URL can't fail. On the parsing side I'll run URLDecoder.decode with "UTF-8" on the same three keys. For the two password branches I'll decode once and reuse the decoded value for the second field instead of decoding twice. Encoding a whole query string wouldn't work because it would also escape the separators. The encoder/decoder pair is the obvious choice: URLEncoder writes a space as '+' and URLDecoder reads '+' as a space, so the round trip matches.

I'm only touching the password, class password and enterprise name. Nickname and UserName also go in raw. Whether they're already encoded before they reach the builder needs a look, and I'm leaving them alone here. URLDecoder.decode declares UnsupportedEncodingException, so I need to check that the surrounding parse code catches it or that the method allows it. I also need to add the java.net imports if they aren't there. One risk: a URL from a sender that doesn't encode, with a literal '%' not followed by two hex digits, makes URLDecoder throw IllegalArgumentException. Whatever catch surrounds the loop should be checked for how it handles that.

A test should build a login URL with passwords and an enterprise name that contain '&', '=', '%', '+', spaces and Chinese characters. It should feed the result to getParameterByIntent and assert that txtPasswordUser, ConfigEntity.USERPASSWORD, txtPasswordMeeting, m_classpwd and txtEnterpriseName equal the originals. It should also assert that plain ASCII values still come through unchanged.